The settings screen lambdas call null-check and equality helpers through a short, opaque class, tm.Intrinsics, with one-letter methods such as f and a. Related files use a different helper again, NullChecks.checkParameter. This makes the code hard to read and keeps two parallel helper APIs alive. Every settings lambda should use the standard Kotlin runtime Intrinsics with its descriptive method names, keeping behaviour unchanged.

In UpdateSettingsLambda, each branch of the Function3 invoke first casts the receiver, either an h1.w_2 or an i1.c_2. It then calls Intrinsics.f from tm.Intrinsics with the labels "$this$SettingsGroup" or "$this$item" before checking the composer's skip bits. That f is plainly a parameter null check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides it as checkNotNullParameter. Switching to the runtime class removes the unclear alias without adding any wrapper of my own. The alternative I'm rejecting is keeping tm.Intrinsics or adding descriptive aliases to it. That would leave a second helper to maintain, and NullChecks already duplicates it in other files.

The import swap and the two call sites in this file are mechanical. The same change has to be made in the sibling lambdas: SettingsGroupsLambda, AddSourcesLambda and StatsRowLambda, where a becomes areEqual in the compound-key-hash comparison. It also applies to SettingsMenuContent and AboutLinksContent, which move off NullChecks.checkParameter. Other users of tm.Intrinsics probably still need a look before it can go. A test should pin down that passing a null receiver still throws with the same parameter label, and that a non-null receiver renders as before.